HomeItem stores its background as a field named drawableUrl, exposed through getDrawableUrl(), but the value is actually an int drawable resource ID, not a URL. The adapter needs a comment to explain this. The field and accessor should be named for what they hold, so callers don't misread them.

HomeItem holds an int drawableUrl, takes it as the first constructor argument, and returns it from getDrawableUrl(). The one caller I know of is HomeListViewAdapter. It passes that value to setBackgroundResource on item_contain, with a comment warning that it is a resource ID and not a URL. The misleading name is the problem, and the comment only covers for it. I am renaming the field, the constructor parameter and the getter to backgroundResId / getBackgroundResId(). That matches how the value is used and lets me drop the adapter comment. Keeping the old name with better docs would still leave the wrong idea at every call site.

Behaviour stays the same. The type is still int, the constructor argument order is unchanged, and firstName and secondName are untouched, so existing new HomeItem(...) calls still compile. Any other code that calls getDrawableUrl() will break, so I need to search the project for remaining uses beyond the adapter. A simple test should build a HomeItem with a known resource ID and check that getBackgroundResId() returns it, along with both names.